The envelope constructor in TaggedHolder validates its header and items through a helper called `c_2.y`, whose name says nothing about what it does. These null checks should read clearly as required-argument checks, so that anyone maintaining envelope construction can understand them at a glance.

The `SentryEnvelopeHeader`/`List<*>` constructor sets `tag` to 16. It passes each argument, with a message ("SentryEnvelopeHeader is required." and "SentryEnvelope items are required."), to `com.facebook.imagepipeline.nativecode.c_2.y` before storing them in `first` and `second`. The checks themselves are fine. The problem is the unclear helper name, which hides their intent. The same cleanup is going on across the codebase: `c_2.n` becomes `getUninterruptibly`, and emoji loader fields get names like `lock`, `callback` and `executor`. So I'll point these calls at a `Preconditions.requireNonNull` in the same package and keep the message-first, value-second argument order. I won't swap in Kotlin's `requireNotNull`, because that could change the exception type callers see.

The declared home of `y` probably has to be renamed or moved too, and other call sites of `c_2.y` may still need a look. Behaviour should stay the same. A test should pin that constructing with each argument null throws with exactly the existing message text, and that valid arguments leave `tag` at 16.